The semantics modifiers in this code go through app-local helpers such as ClickableModifiers.semantics, ClickableModifiers.withSemantics and SemanticsModifiers.semantics. The circular progress indicator and several other screens use them. Names like these suggest click handling where there is none and spread one operation over several wrappers. Every place should use the Compose UI library's own semantics modifier so the behaviour is consistent and easy to follow.

Right now CircularProgressIndicators builds its static indicatorModifier with ClickableModifiers.semantics(modifier, true, EmptySemanticsLambda.INSTANCE). Inside composition it also wraps resolvedModifier with ClickableModifiers.semantics and the remembered semantics lambda before sizing it to indicatorSize. The "Clickable" prefix is misleading because no click is attached here, only semantics are merged. Other call sites use ClickableModifiers.withSemantics or SemanticsModifiers.semantics for the same thing. I plan to route every call to the library's SemanticsModifierKt.semantics. It takes the same shape of arguments: a modifier, a mergeDescendants boolean and a Function1 over SemanticsPropertyReceiver. Because of that, each call keeps its current arguments and only the receiver class, the method name where it was withSemantics, and an import change. I'm not writing a fresh local wrapper because that would bring back the same indirection.

I need to keep the mergeDescendants flags exactly as they are: true for both progress indicator calls, false elsewhere. Those flags change how accessibility services group the children. I should still check whether the old helpers did anything extra beyond delegating, such as inspector info. If they did, switching could change behaviour. The other callers change the same way, and once nothing uses the old helpers they can probably be deleted. A test should confirm the indicator's node still merges its descendants and exposes the progress semantics from the remembered lambda.